The topic blog list screen crashes when it is opened through a deep-link URI that has no topicTitle query parameter. The category name is already optional, and the title should be optional in the same way: the screen should open with whatever the link does carry. Re-initialising the list should also not leave the send-result broadcast receiver registered twice.

When the data URI's scheme matches baseUri, the activity builds a BlogTopicBean from query parameters. It passes getQueryParameter("topicTitle") straight to URLDecoder.decode, which throws a NullPointerException when that parameter is missing. The existing comment already names this hazard, but only topicCategoryName is null-checked. I'll guard topicTitle with the same null check and leave the title unset when the parameter is absent, and update the comment to say both are checked. Supplying a default title instead is probably not wanted, because downstream code may treat null as "no title". That code still needs a look to confirm it tolerates a null topicTitle.

In the setup that creates the adapter, a new SendResultReceiver is registered every time that block runs. If it runs again, the earlier receiver stays registered and leaks, and it would also deliver send results twice. Before creating the new receiver I'll unregister any existing one. Tests should cover a deep link with uid but no topicTitle, which should not crash and should leave the title null, and re-running the setup, which should leave exactly one receiver active.